The UI job test classes for order details, charge-backs and authentication each end with a test that skips the app entirely. These tests call the fake backend straight through the Retrofit `Api` or raw `post` requests, checking pricing, coupons, paging, refunds and ID review. They mix backend rule checks into suites meant to describe what a user does on screen, and they tie those suites to server internals. The job test classes should hold only UI-driven scenarios, with their imports trimmed to match, so each suite reads as user behaviour.

Today `OrderDetailsJobTest` ends with `serverPricingGoldCouponAndPagingRules`. It builds an `Api` from `ApiClient.getInstance().retrofit()` and asserts page sizes from `getOrderList`, which coupon `matchCoupon` picks, and the codes and messages from `acceptOrder`, such as 4007, 4008 and "优惠券不可用". It also checks gold balances on `State.User`. `ChargeBackJobTest` has `serverChargeBackRules`, which checks charge-back messages, status values 12 and 13, the repeated-image reason and back-coupon refunds. `AuthJobTest` has `serverChecksIdNumbersAndReviews`, which posts to the realNameAuth and quanlificaAuth endpoints. No activity is launched, nothing is tapped and no view is read in any of these tests. They test the fake backend's rules, not the job the class is named for.

I want each job test class to contain only scenarios driven through activities, popups and lists. So I'll delete those three methods. The other choice would be to rewrite each one to reach the same rules through the UI. Some of that is probably already covered by the UI tests nearby, for example the accept and coupon flows. A straight UI translation of every edge case, like invalid ID numbers or paging boundaries, would be slow and brittle. It would also add little beyond the existing tests. Whether these backend rules should be covered somewhere else still needs a look. I won't assume they are.

Once the methods are gone, several imports become unused. In the order details test these are `UseCouponModel`, `Api` and `ApiClient`. In the charge-back test they are `ChargeBackModel`, `Api` and `ApiClient`. I need to drop them, but I have to check that nothing else in each file still uses them before I remove them. `State`, `OrderModel` and `CouponModel` stay, because the remaining UI tests use them. In `AuthJobTest`, helpers such as `post`, `loggedIn` and `server` may now be used only by the deleted test. That needs a look, and possibly the same check in the `OrderJobSupport` and `AppTestBase` base classes.

No new test is needed for this. What matters is that the remaining UI tests in all three classes still compile and pass on their own. In particular, the `authed()`/`freeOrder()` setup in the remaining tests must not depend on state left behind by the removed server tests.